The looping list picker misbehaves in several ways. As an item moves from the center toward the next slot, its text grows back to full size halfway through instead of shrinking steadily. Far-off items can get an invalid alpha. Building items can crash when the start index goes negative. Items stay laid out for the old size after the view is resized. Tapping confirm while the list is empty crashes. I want the text to shrink smoothly down to the normal size, alpha to stay valid, no crashes, and a correct layout after a resize.

Right now the text size within one pitch of the center (|offsetY| below unit * 2) comes from (unit * 2 − |offsetY| % unit) / (unit * 2) times 24dp. The modulo by unit is the bug. Up to one unit it gives the intended linear shrink, for example 18dp at offsetY 34.5 with unit 69. Just past one unit the remainder wraps to zero, so the size jumps back to nearly 24dp. I'll drop the modulo so the size falls linearly with |offsetY|. That alone would take it toward zero at the edge of the pitch, well below the 14dp that outer items use, and leave a visible step. So I'll floor it with max against the 14dp default. The result is a steady shrink that settles at the outer size.

Alpha has a similar edge. Beyond one pitch it is 0x33 + (3 − d) * 51, where d is |offsetY| / (2 * unit). Once d passes 4 this goes negative, and that value goes into Color.argb. Slots sit at up to ±6 units, so d is 3 at rest. While scrolling, an item can probably drift past that. I'll clamp at 0 instead of reworking the curve, so the fade the comment describes stays the same.

Items get their district from loopItems at (startIndex + i) % loopItems.size(). Java's % keeps the sign of the dividend, so a negative startIndex, which probably happens after scrolling backwards, gives a negative index and an exception. I'll use the usual ((a % n) + n) % n form. It matches the plain modulo for non-negative values and wraps negatives into range.

onSizeChanged recomputes itemUnit from the new width and height. But items were built once, guarded by the initialized flag, so their positions still use the old unit. I'll clear items and itemCache and reset initialized so the next pass rebuilds at the new size. I still need to check that itemCache holds nothing that must survive a resize. The comment by the initialized assignment says only setLoopItems clears the flag, so it needs to mention a resize too. Separately, on ACTION_UP inside confirmRect the code calls items.get(items.size() − 1). With an empty source list, or before the first build, items is empty and that throws. I'll skip the listener call when items is empty rather than pass null to it.

Tests should pin these down. With unit 69, text size at offsetY 34.5 should stay 18dp, and at offsetY just over 69 it should be below 18dp, not back near 24dp. Near 2 * unit it should never drop under 14dp. Alpha for d well beyond 4 should be 0. Item setup with a negative startIndex should pick the right wrapped district. A size change should rebuild items using the new itemUnit. A confirm tap with an empty list should not call the listener and should not throw.